The wheel code in the level package is hard to read and maintain. It uses one-letter names from the libGDX math and physics packages, such as a vector type called H and body calls like a(), b(), d(), f(), g() and i(). It also calls a loader entry on the spinner base class that no longer fits the rest of the level code. Wheel should use the ordinary libGDX names (Vector2, and Body getters and setters) so that its meaning is clear. Creating and rebuilding a wheel must behave exactly as it does today.

Right now Wheel.create builds a wheel by calling attachRube with a start position of type H. It then calls body.a(false) and only assigns config afterwards. That order is deliberate: loading callbacks for a new wheel see getConfig() return null. attachRube picks the texture atlas from cfg.getAngle() and hands off to initialize on the base class. rebuild reads the body's state into locals through single-letter calls. build() looks up the "spin" body and stores two more of those readings in startY and startX.

The trouble is naming, not behaviour. A reader cannot tell what b() or g() returns without looking it up. The neighbouring SpinBodyUpdater and both level modes are moving to Vector2 and the named Body and BodyDef members. Wheel has to match them so the package compiles against one consistent API. Each call maps one to one:
- i() is getPosition
- a() is getAngle
- b() is getAngularVelocity
- f() is getLinearVelocity
- g() is getMass
- d() is getInertia
- a(false) is setSleepingAllowed(false)

FreeSpinLevel and TimedLevel already read b() as angular velocity in their idle checks, which agrees with this mapping.

I am keeping this a pure rename. I will not restructure rebuild or the field names, even though the real names now show that startX holds an angle and startY an angular velocity in rebuild, while build() puts inertia and mass into them. Renaming those fields would touch SpinnerAssembly and SpinBodyUpdater beyond what this task needs. The call order in create also stays as it is, so the null-config window for callbacks does not change.

The switch from initialize to load depends on the base class offering load with the same parameter order: path, world, position, angle, listener, atlas. That still needs a look in SpinnerAssembly. Callers that pass BodyBuilder.Callback are moving to RubeLoader.Listener, which Wheel already uses. A test should create a wheel and check three things: sleeping is disabled, getConfig() is null inside callbacks, and the atlas follows the config angle. It should also check that rebuild carries the body's angle, angular velocity and linear velocity into the new "spin" body definition.